On the news top-comment list screen, paging and failure cases break the UI. When a "load more" request returns no items, the title is reset to "评论列表（0）" even though comments are already shown. When a request fails, the empty state appears over existing comments and the page counter drifts. When sending a comment fails, nothing is shown and the typed text is lost. All three should behave sensibly.

Right now, when the list callback gets an empty items list, it always sets the title to "评论列表（0）" and shows the empty view. That is only correct for a top refresh or when nothing is loaded. A load-more that just runs out of items should leave the title alone, so I guard it with HnRefreshDirection.TOP == state or mData.isEmpty(). In the error callback I show the empty view under the same guard. For a BOTH-direction (load-more) failure I decrement page, since it was probably incremented before the request and would otherwise skip a page on retry. I still need to confirm where page is incremented.

In send(), hnErr is empty, so a failed post says nothing. I show the error message as a toast. To give the user their text back, I capture content in a final local and restore it into mEdInput, calling displayTextView() so the input UI updates. I only restore when the field is empty, so I don't overwrite something the user typed in the meantime. This probably assumes the field is cleared on send. Tests should cover: load-more returning empty keeps the title, a failed load-more restores page and keeps the list, and a failed send puts the text back.